Three things are broken in the content screens.

Tapping a group link ("actiongroup:N") in a content page's web view does nothing: the link is consumed, but no action runs.

The content screens, the coupons-to-take screen and the commodity page have no menu. Users cannot refresh them the way they can refresh the home page.

When loading the next page of a scrolling list fails, a toast appears, but later scrolls never ask for that page again, so the list can skip it.

Group links should run the page's action item with that number. These screens should show the home module's menu, whose refresh reloads them. A failed page should be requested again on the next scroll.

In ContentWebViewClient.shouldOverrideUrlLoading, the ACTIONGROUP case is checked only after the ACTION branch and the isOrgUrl check. It rebuilds the URL as "actionitems:" plus the index and hands it to ApiClient.handleUrl. It then throws the result away and returns true, so the tap is swallowed and nothing runs. The smallest fix is to move that check ahead of the ACTION branch and assign the re-parsed result back to urlactionresult. The existing ACTION code then runs it, with the same out-of-range handling. I am not adding a second dispatch path. The test should load "actiongroup:0", expect true, and expect action type 302 to be started. It should also check that a plain http link still returns false.

For the menu, BaseActivity already has setMenuItems feeding menuBar. The content screens never receive any items, though. Passing the menu through every intent would touch many callers. Instead I will have setMenuItems remember the last non-empty list in a static field, which in practice is probably the home page's list. During setup, activities whose actionType is between 300 and 307 inclusive, or equal to 451, will apply that list. Their refresh entry should end up calling the screen's reloadCallback. I still need to check how the menu bar routes "刷新" on these screens. In the test, the direct reloadCallback.execute() call becomes a real interaction: open "菜单", let the looper run, then tap "刷新" on menuBar. The unreadable-answer dialog that follows should still appear.

For paging, MListLoadTask only posts a toast on a failed status or an exception. By then the view has probably already counted the page as requested. I will add MListView.pageFailed, which decrements currentPage and resets lastTotal to -1 so the next scroll repeats the request. It gets called in both the failed-status branch and the catch block. A successful answer with no items still leaves paging untouched.

The coupons test should drop the useCouponList data in the middle of scrolling and expect a toast starting with "HTTP 500". After restoring the data, it should scroll again, reach 22 rows, and see noMoreData set. That proves the failed page was fetched again. Separately, FrameTest's icon URL expectation now includes the server's base URL.